Each device type turns its raw battery voltage into a percentage and shows the once-per-link battery toast with its own copy of the same code. Mon_Dev, Pux_Dev and Emg_Dev can drift apart on the mapping or on when the toast appears. They should share one behaviour so battery readings look the same on every device.

In the Mon_Dev packet parser, Words[2] is stored in mVBatMv. It is mapped linearly so that 3600 mV gives 0 and 4100 mV gives 1, clamped with Utils.ConstrainF. Then, if mShouldNotifyBattery is set, the flag is cleared and a toast is shown. Pux_Dev does the same with Shorts[3]. Emg_Dev has its own SetBattery that computes the value once, writes it into each channel's fields, and toasts from its own flag. Because the three copies are independent, a change to the range or to the notify rule has to be made three times.

I'll put one SetBattery(int) on Base_Dev that does the store, the mapping and the one-shot toast. Mon_Dev and Pux_Dev will call it. Emg_Dev's method would clash with that name, so I'll rename it to SetUnitBattery and have it call Channel(c).SetBattery for each channel. That means the toast now comes from whichever channel has its own flag set, which is probably only the unit's channel, through its OnConnect; I still need to check that. A test should cover 3850 mV giving 0.5, clamping outside 3600 to 4100, and exactly one toast per link.